When ScreenServiceActivity is opened from the "my service" entry, the slide animation runs or is skipped for the wrong Index. There the daily list sits at index 0, not 2. The animation should be skipped exactly when the first panel is the daily list, in both entry modes.

In loadDataSuccess, after initView, the code slides the last two grid children by one panel width. It does this only when no "Type" extra was passed and the "Index" extra is not 2. That hard-coded 2 assumes the daily list is always at position 2. When the activity is launched with "IsMyService" true, the panels are probably ordered differently and the daily list is at 0. In that mode the check is wrong both ways: Index 0 still slides, and Index 2 wrongly does not.

I could add a separate branch per mode. Instead I am choosing the excluded index inline, using 2 when "IsMyService" is false (or missing) and 0 when it is true, and keeping the Type check unchanged. I will reword the comment to speak of "the daily list" rather than a fixed number. The childCount-2 offset logic stays the same. Tests should cover four cases: with IsMyService, Index 0 does not slide and Index 2 does; without the flag, Index 2 does not slide and Index 0 does.